The order list screen misbehaves when requests fail or arrive late. If loading the next page fails, either with the "Error" response or a connection timeout, the page counter has already moved on, so the next scroll skips a page. A late signature-review response that lands after the user has switched back to the BAS orders tab still overwrites the shared record count and list state. Also, a cleared BAS order list is not redrawn when the response is an error status. Paging and the visible list should stay consistent.

Right now pageCount is bumped when a scroll request goes out, probably in onScrollEnd. The response handler shows a "Server is busy" toast on the literal "Error" response. onConnectionTimeout shows a dialog and the empty state. Neither path undoes that increment, so after a failed page fetch the next scroll asks for the page after the one that never loaded. The fix is to decrement pageCount in both failure paths, but only when the event id is REQ_CODE_SCROLL, because other request codes never advanced it. I'd rather roll back at the failure site than move the increment into the success branch. The scroll request's page parameter is probably built from the already-incremented value, so changing that would touch more code.

The comment on total_records says it is shared by both lists and that the latest response sets it. That is the problem. A SignatureReviewREQ_CODE response that arrives after the user went back to BAS orders still runs, and its count misleads onScrollEnd for the other list. I'll drop that response when listViewForSignature_review_order is not VISIBLE, and reword the comment so it says only the response for the list on screen sets the count. I only guard the signature side. I still need to check whether the BAS side needs the same guard.

In the BAS branch, listItem is cleared before the status check, but the adapter isn't told. On a "false" status the ListView can keep drawing stale rows, or even hit an inconsistent-adapter error. So I'll call adOrder.notifyDataSetChanged() right after the clear. Tests should cover three things: a failed or timed-out scroll followed by another scroll requests the same page again, a late signature response while the BAS tab is shown leaves total_records and the lists untouched, and a "false" status shows an empty BAS list.